When the backend can't be reached, the birth profile and address screens don't hold up. Opening Birth Profiles, View All, the Add New form, the persons/gotra flow or the add-address form can crash or close the screen instead of staying open. Saving a form or confirming an address delete can act as if it succeeded. We want every one of these screens to stay open and usable with no connection. A failed save must not move on to another screen, and a failed delete must leave the address in the list. Users on flaky networks shouldn't lose their place or see wrong data.

The existing tests for these screens only cover the happy path. A user is created, gotra and address rows are posted, and then the flows are driven: Birth Profiles, View All, Add New, the billing address list, the persons list and the add-address form, ending in toasts like "New address added successfully". Nothing checks what each screen does when its request fails. I suspect the response handlers assume a parsed body. Some probably finish the activity or start the next screen from a path that runs on error too. The delete handler probably removes the row from the adapter before the server confirms.

I want one test that walks the whole surface with the network down, reusing the helpers the class already has: Backend.unreachable, Backend.next, Backend.clickText, Backend.row, fill, list, account and persons. Screens that load data on open go through a small helper. It runs Backend.next inside the unreachable block, so the screen's initial fetch fails, and then asserts the activity is not finishing. This catches the case where a load failure quietly calls finish(), which a plain "no exception" check would miss. Save actions (the birth form, the gotra form, the address form) run under unreachable. After each I assert that peekNextStartedActivity on the application shadow is null, so a failed save doesn't navigate anywhere.

The billing list is opened normally so that its one seeded row appears. Only the delete confirmation, the positive button of the latest AlertDialog after clicking addrbtn2, runs while unreachable. The adapter count must still be 1 afterwards. That pins down optimistic removal. On the persons side the seeded gotra row has to load first. Tapping it opens the find screen unreachable, then "Add New Address" opens the address form unreachable as well. That covers the nested screens that get a uid passed through the intent.

The production fixes live in the activities and their request callbacks, and I still need to check each error listener. Each should report the failure, for example with a toast, and return without finishing, navigating or changing list state. The row should only be removed on a successful delete response. I'll keep the test's assertions to things the user can see (screen still up, nothing started, row still present) and not tie them to specific error messages. That way the wording can change without breaking the test.